The zoom view's adapter loads its image through BitmapLoader. Image decoding now lives in ThumbnailLoader, and the zoom gallery should use that same decoding. It should show the full image, so that it stays consistent with the rest of the image-loading code.

Today ZoomAdapter.getView calls BitmapLoader.loadBitmap(imagePath). It then uses the bitmap's width and height to build a DisplayHelper that fills the gallery. ThumbnailLoader already has a decodeFile(String) that decodes the whole file with default sampling, but it is private. So I make it public and call it from getView in place of BitmapLoader, and I swap the import. I am not adding another loader, because a second copy of decoding logic would drift. Whether other code still uses BitmapLoader needs a look before anyone retires it.

The catch is the null case. decodeFile's documentation says it returns null when the file cannot be opened or decoded. getView calls bitmap.getWidth() right away, so a missing or corrupt file throws a NullPointerException. That behaviour does not change here and is worth a follow-up. A test should show that a valid path produces a DisplayHelper sized to the image's own dimensions.